On devices below API 24, photos picked through PictureSelectorHelper come back with no usable taken date. The EXIF DateTime value is parsed with a dash-separated pattern, but EXIF stores it with colons. Older devices should report the correct capture time, just as newer ones do.

When reading EXIF, the helper branches on Build.VERSION.SDK_INT. At 24 and above it parses DateTimeOriginal with "yyyy:MM:dd HH:mm:ss". Below that it parses DateTime with "yyyy-MM-dd HH:mm:ss". The EXIF spec writes DateTime in the same colon form as DateTimeOriginal, so on older devices the dashed pattern never matches. DateUtils.parseTime probably yields 0 or a failure value, and mediaInfo.takenDate ends up wrong. The comment claims the lower level uses a dash-separated pattern, which is the mistaken belief behind the bug.

The smallest fix is to use the colon pattern in the else branch too and correct the comment. I keep the split on which tag is read, DateTime versus DateTimeOriginal, because that choice is separate from the format problem. A missing DateTime attribute stays a null input to parseTime, as it is today. A test should feed a colon-formatted DateTime into the pre-24 path and check that the resulting takenDate is the expected epoch time.